The search entry on the home screen (the `home_search` view) does nothing when tapped. Users cannot reach article search from the home page at all. Tapping it should open the search screen so that users can find portal content.

Right now `HomeActivity.onCreate` inflates the home layout and wires up the pager and the handler that loads home data. Nothing attaches a click listener to `R.id.home_search`, so the view is inert. `MainSearch` exists and works when started directly, which is how the search tests currently launch it. From the user's side, though, there is no path to it from home. The fix is a plain click listener that starts `MainSearch` with an explicit Intent. No extras are needed, because the search screen takes its keyword from its own edit box. I'm using an anonymous `View.OnClickListener` to match the surrounding style, not an `android:onClick` in XML, so the wiring stays next to `findViewById`.

To prove the entry point rather than bypass it, the search test should start `HomeActivity`, call `performClick` on `home_search`, and follow the started activity into `MainSearch` before typing a keyword. If the listener were missing, that test would fail at the follow step.